The FROM-clause resolver, along with the other AST resolvers and the parser dispatch, identifies Hive AST nodes by comparing token types against bare integers such as 852, 816, 869 and 831. These numbers are opaque to readers, and the comments can only repeat them. They are also tied to one particular build of the Hive grammar. If Hive is upgraded and its token numbering shifts, table references, subqueries, unions and sampling clauses will be misclassified without any error. The token checks should name the Hive token they mean and should stay correct across Hive grammar versions.

Right now TokFromResolver decides what a FROM child is by raw number. A node of type 852 is treated as a table reference and registered through addTableSource. A node of type 816 is a subquery, and it is reparsed through addSubQuerySource unless its first child is 869, which is the union case, where proceed stays true. In join handling, 852, 816 and join tokens are accepted and 766 and 704 are rejected as unknown. The alias check rejects 831 and 847 as invalid aliases. Each of these literals is really a HiveParser token constant that the grammar generator produced for one specific grammar. ANTLR renumbers tokens whenever the grammar gains or loses a token, so these comparisons are only correct for the exact Hive jar the numbers came from. That fragility is the actual problem. The poor readability is the visible symptom.

The fix is to compare against the constants in org.apache.hadoop.hive.ql.parse.HiveParser: TOK_TABREF, TOK_SUBQUERY, TOK_UNION, TOK_PTBLFUNCTION, TOK_LATERAL_VIEW, TOK_TABLEBUCKETSAMPLE and TOK_TABLESPLITSAMPLE. That needs one import. I considered defining local named constants that hold the same numbers. It would read better but would keep the coupling to one grammar build, so referencing HiveParser directly is the only choice that actually tracks the grammar. Because these are compile-time static finals, they still work as case labels in switch statements elsewhere.

The same pattern shows up across the resolver package, so this file should not be changed alone. TokDestationResolver checks 650/865 (TOK_DIR, TOK_TMP_FILE). TokSelectResolver checks 688, 783 and 675. ResolveTokFrom checks 672, 852, 816 and 703. AggregationBreaker checks 674–676 and 26 (Identifier). The big switch in AdvanceParserImpl covers every clause token. I should also update the comments that quote numbers so they name the tokens instead. One thing to watch is mapping each literal to the constant that currently has that value in the Hive version we build against. If I get the mapping wrong, behaviour changes under a correct-looking name. I should double-check against the HiveParser class in our dependency. JoinBreaker.isJoinToken probably has the same issue and still needs a look.

Tests should pin down behaviour that stays the same. A plain table in FROM registers its alias. A non-union subquery is reparsed and stops the chain. A subquery over a UNION is left alone. A lateral view or PTF source in a join raises UNKNOW_TOKEN. TABLESAMPLE in the alias position raises INVALID_TABLE_ALIAS. These should be driven from real HiveParser output, not from hand-built tokens.